This coroutine class, which runs six merged lambda bodies chosen by switchingField, still pulls Unit, Continuation, SuspendLambda, the function interfaces, Intrinsics, the collection and string helpers and the coroutine scope from short packages with unclear names such as il, jl, ml, vl, wl and s_2. That makes the code hard to read and out of step with sibling classes that now use the standard Kotlin runtime and kotlinx coroutines. It should build against those standard libraries, with the sorting of matches and the tab and newline escaping in log records working exactly as they do now.

Today MultiActionLambda extends a SuspendLambda imported from ol and implements a raw Function2 from vl. Its bodies rely on helpers with opaque names. One is o_2.Z, which sorts the matched collection with SortKeyComparator(13) and is the value that body returns instead of Unit. Another is s_2.m, which the logging body calls twice to turn tabs and newlines in the tag string into the literal sequences \t and \n, so that each record stays on one line with tab-separated fields. ResultKt comes from app.core and AccountIds from settings. None of these names says what the call does. The neighbouring coroutine classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlin.Unit and CollectionsKt, so this file is left depending on packages that the rest of the code is leaving behind.

I'll point each import at its standard counterpart. Unit, EmptyList, Continuation, Charsets, SuspendLambda, the Function0 to Function2 interfaces, Intrinsics and ResultKt all come from kotlin, and CoroutineScope comes from kotlinx.coroutines. AccountIds moves to the account package, which matches the other handler that is being changed. I'll call the named stdlib functions directly rather than keep a thin local alias. The calls become CollectionsKt.sortedWith with the same comparator and StringsKt.replace for the two escapes. I'll also give Function2 explicit Object type parameters, as the sibling classes do, so the declaration is no longer a raw type. This does not change erasure or how invoke is dispatched.

The point that needs care is behaviour. From Java the StringsKt.replace overload has to be given the ignoreCase flag explicitly. I pass false so the match stays a plain, case-sensitive literal replacement. Tab and newline have no case anyway, but this keeps the escaping a straight substitution, and the tab escape still runs before the newline one. sortedWith returns a new list ordered by the comparator. I still need to confirm that the old helper also produced a fresh list rather than sorting in place, since callers of that body receive the returned value. The casts of L$0 to L$2 in create and invokeSuspend must stay aligned per case, and the import swap should not touch them.

Other references in the project to the old packages, such as callers that construct this class or use AccountIds from settings, probably need the same treatment and still need a look. A test should drive the logging body with text that contains tabs and newlines and check that the output holds the escaped sequences and remains a single line. It should also check that the sorting body returns its matches in SortKeyComparator(13) order.